The export activity's navigation calls the window size class and the nav controller through unclear single-letter members (a(), b(), R()). These do not match the real APIs, so the compact check and the reward screen's back action do not work. They should use the real width size class and proper up-navigation.

In ExportActivity, the export route passes ExportFileScreen a compact flag computed as windowSizeClass.a() == WindowWidthSizeClass.b(). The reward route hands windowSizeClass.a() to RewardScreen and calls nav.R() on back. These names are unclear and probably do not exist on WindowSizeClass, WindowWidthSizeClass or the NavController, so this part does not compile or is meant to do something else. The screens now take a Boolean compact and a WindowWidthSizeClass, and RewardScreen itself checks against WindowWidthSizeClass.Compact. The values I pass should be windowSizeClass.widthSizeClass and a comparison to WindowWidthSizeClass.Compact.

For back from the reward prompt, navigateUp() is the usual choice. It returns to the export route beneath it in the back stack. I also need to look at the other calls in this file for similar names. A test should check that a compact width fills the full width, and that back on the reward screen returns to the export screen.